The test classes each carry their own copy of the "tap a view" helper, and the copies differ: some send the touch-up at the same instant as the touch-down, others 50 ms later or with zero timestamps. Tests should all simulate a tap the same way, from one shared place.

Right now PlayersTest has a private static touch(view, action) that dispatches a single MotionEvent stamped with SystemClock.uptimeMillis(), and a tap that sends ACTION_DOWN then ACTION_UP with identical times. InterstitialActivityTest has its own tap whose up event comes 50 ms after the down. OnboardingActivityTest and AppLauncher inline the two dispatches with zero timestamps. I'm putting a single protected static tap(View) on AppTestSupport, using uptime with the up 50 ms after the down, which is closer to a real short press. That delay should stay well below the long-press timeout.

In PlayersTest I only need to delete touch and tap. The inherited method has the same name and signature, so existing tap(...) calls bind to it unchanged. If I kept a private static copy, it would fail to compile, since a private method cannot hide the protected shared one. The SystemClock, MotionEvent and View imports in this file probably become unused and need a check. The player tests should still start the expected intents when driven through the shared tap.